Feature support checks on a camera, such as sensor crop or the Bokeh draft effect, go through an opaque shared function object from an unrelated dispatch package. It is hard to tell what the check reads or how it caches. The check should plainly read the camera's available-feature list, cache each answer, and be named clearly for callers.

Right now the lookup in FeatureCapability hands the cache a ModeListFunction built with the capability and a magic index 2. That object is what turns an AvailableFeature into a Boolean. The doc comment says the answer is cached per feature in a ConcurrentHashMap and that a null result is not stored. The actual read is hidden behind that outside class, and ControlCapability has the same pattern with CharacteristicsFunction. I want the logic inline as a lambda passed to computeIfAbsent. On first use the lambda loads the supported ids from SemCameraCharacteristics.availableFeatures through characteristicsSupplier. If the key is missing, it falls back to an empty int array, so an absent key means false and does not throw. It then tests membership with ArrayUtils.contains against the feature's getId(). The supportedIds field keeps the array after the first load.

I am also renaming the method to isAvailable, so every CamCapability getter like isSensorCrop has to follow. A test should pin down three things: true for a listed id, false for an unlisted one, and false when the characteristic is absent. It should also check that the characteristics are read only once across several features.